The ad wrappers' load and destroy methods copy fields into throwaway locals before null-checking them or building requests. That makes short methods noisy and inconsistent across the interstitial, rewarded and banner wrappers. I want them to read plainly without changing behaviour.

In InterstitialObriVex, loadAd posts a block lambda to activity.runOnUiThread. The lambda builds an AdManagerAdRequest into a local named build, then calls AdManagerInterstitialAd.load with a new InterstitialLoadCallback(this). destroy copies this.interstitialAd into a local, null-checks the local, detaches the full-screen content callback, and then clears interstitialAd and callback. Neither local does anything. I'll fold the lambda into a single expression and make destroy check and use the field directly. The rewarded and banner wrappers have the same pattern, so I'll clean them up the same way to keep all three consistent.

The one semantic difference is that destroy now reads the field twice. That only matters if interstitialAd can be reassigned from another thread between the check and the call. It is probably only touched on the main thread, but the load callback's threading still needs a look. A test should confirm that destroy does nothing harmful when no ad is loaded. With a loaded ad, it should confirm that setFullScreenContentCallback(null) is called and that both fields end up null. It should also confirm that load is still issued through runOnUiThread.